The model classes import Gson's SerializedName under the alias ApiField. Readers and search tools don't recognise it as Gson's standard annotation, and comments refer to "ApiField" as if it were its own thing. Use the plain annotation name everywhere so the JSON mapping is obvious and consistent.

DiscountedPrice imports com.google.gson.annotations.SerializedName with an import alias of ApiField, then puts @ApiField("...") on currencyIso, formattedValue, priceType and value. Gson sees the same annotation, so the wire keys are correct. The alias only hides what the annotation is. The same alias shows up across the price, wishlist, voucher, address and banner models, and a Java request class has a Javadoc that talks about "ApiField values". I'm dropping the alias and writing @SerializedName directly. I'm keeping each file's existing use-site target, @field: where it is already there and none where it isn't, so Gson behaves exactly as before.

The key strings and the Parcelable code stay as they are. That matters because the comment on DiscountedPrice ties the parcel order to createFromParcel. The only real risk is a leftover ApiField reference, which would fail to compile. I still need to search the project for any remaining uses and for comments that mention the name. A round-trip test on DiscountedPrice should check that "currencyIso", "formattedValue", "priceType" and "value" still parse through Gson.